The swipe-to-close test in DealDetailTest sends its gesture straight to the detail page view at fixed coordinates. A real swipe never arrives that way. A user's finger reaches the page through the activity's window and lands on whatever content sits under it. Because of that, the test could pass even when a real swipe across the deal would not close the screen. It should drive the gesture the way a device delivers it, across the actual deal content, and still expect the activity to finish and the ad frequency to be requested.

Right now the test looks up R.id.layouDetail and calls dispatchTouchEvent on it directly with DOWN, MOVE and UP at y = 100 and x from 50 to 250. That skips the activity and window dispatch entirely. It also ignores the child views that would normally see the touch first, and any of them could consume or intercept it. The fixed y of 100 may not even fall on real content. So a passing result says little about whether the swipe detector sees the gesture in practice. I will dispatch through DealDetailActivity.dispatchTouchEvent instead and aim at the middle of txtdealName, working out its y from getLocationInWindow plus half its height. That way the event goes through the same route as a touch on that text.

I will also break the move into several steps of 60 px each, 10 ms apart, ending the UP at x 260. A gesture detector that tracks velocity or slop then gets a realistic stream of events instead of one jump. The assertions stay the same: isFinishing is true, and a request for /adFreq.xml follows. Checking this pins down that a swipe across the deal name itself closes the page.